In MyAdOrderFragment, the share handlers read the share link from the response with getHref() but keep it in a local called `title`, then pass it as the first argument to showUrl_Img. Anyone reading this assumes it is the share title and may "fix" it wrongly. The static getInstance factory also uses vague names like `functionFragment` and `b`. I want these names to describe what they hold so the share flows are easy to follow. Runtime behaviour must not change.

Two share callbacks each parse a ShareBean. When the code is 0, they take the image from getInfo().getImg() and the link from getInfo().getHref(). If the image is not empty, they call shareView.showUrl_Img with the link, a user-specific message built from HUtils.getUserName(), a description, the image, and SHARE_URL_IMG. The link is stored as `title`, which is misleading. The real display strings are the literals passed next, such as the invitation text and the payment-request text with actual_price. The value is a URL, so I'll call it `href` to match its getter. In getInstance, `functionFragment` and `b` become `fragment` and `bundle`. The name `functionFragment` looks like a leftover and says nothing about this class.

I'm only renaming, not reworking anything. I could pull the duplicated parse-and-share block into a helper, but that would mix a structural change into a naming cleanup. I also leave the argument order and the TextUtils.isEmpty(pic) guard exactly as they are. The "type" key in the bundle stays the same too, since the fragment probably reads it back by that exact string elsewhere.

Both callbacks need the same rename so they stay consistent. Each `title` is a local used only in its own block, so no other code references it. I can't confirm that showUrl_Img's first parameter is meant to be a URL without checking its declaration. That is worth a quick look to make sure the new name is accurate. Behaviour is unchanged, so no new test is strictly needed. A check that getInstance(type) puts `type` under "type" in the arguments would still guard the factory.